The fragment click listeners open SharedPreferences with a bare numeric mode of 0. Readers then have to know that 0 means private access. I want every such call to say plainly which mode it uses, with no change to how the preferences behave.

In PreviousClickListener, onClick reads the "shuffle" preferences with getSharedPreferences("shuffle", 0) to decide whether to set playbackStatus to 11. That literal is Context.MODE_PRIVATE, so behaviour is correct, but the intent stays hidden. AlbumFragment even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. I'll replace the 0 with Context.MODE_PRIVATE and import android.content.Context. The constant has the same value, so the same file opens with the same access and nothing changes at runtime. I'm not adding a shared helper for opening these prefs. That would be a bigger refactor than the readability fix calls for.

The same substitution goes into AlbumFragment, PlayClickListener, RepeatClickListener and ShuffleClickListener. AlbumFragment's explanatory comment about mode 0 can be dropped, keeping only the note that commit writes synchronously. There is no logic to test. A build check will confirm the import resolves, and existing behaviour around shuffle and previous should stay identical.